The main page's store cannot be obtained through Koin today. The platform module provides the analytics facade, the attribution tracker, the MVI store factory and the push routes, but nothing for the main page. The screen's state holder should be injectable like the rest, with its block handlers wired in and the reload-subscriptions repository available as one shared instance. The module's description should say this.

The platform Koin module registers AnalyticsRecorder, the attribution tracker, the store factory, EsputnikPushHandler and a factory for PushRouteDeepLinkHandler. It registers nothing for MainPageStore. That store is made from a StoreFactory and a lambda that builds MainPageBlocks as its executor. MainPageBlocks takes a long parameter list: several injected services, the analytics wrapper, a Performance instance, an empty callback, four more injected services, and then one delegate per block interface (welcome, banner, cart, recommended categories, unpaid order, Satu protection, the horizontal product rows, ask-review and so on).

I'm registering MainPageStore as a factory so each screen gets a fresh store. I'm building one MainPageBlockDelegates, which probably implements all thirteen delegate interfaces, and passing it in every delegate slot, instead of registering each interface separately in Koin. The analytics wrapper comes from AnalyticsWrapper.getAnalyticsWrapper(), not from get(), so it needs that import. ReloadSubscriptionsRepository becomes a single, so the reload signal is shared by everyone who uses it. The order of the positional get() calls has to match MainPageBlocks' constructor, and I still need to check that each resolved type is bound somewhere. A Koin verify or checkModules test should confirm the module resolves a MainPageStore, and that two lookups return different stores but the same repository.